The constants class still imports ImageDownloader and derives the image download log tag from it, but the image loading code now lives under the image manager. The class should stop depending on the old downloader type so the SDK compiles and logs under the current class.

Right now BQMMConstant imports com.ixdetec.bqmmsdk.imageloader.ImageDownloader only to build IMAGEDOWNLOADER_LOG through MessageUtils.makeLogTag. As its comment says, that field is not a compile-time constant. It is computed when the class initializes, and that also loads the referenced class. So the constants class holds a hard dependency on the downloader type. With image handling now centered on ImageManager in com.ixdetec.bqmmsdk.image, the reference should follow it. I'll point the import and the makeLogTag argument at ImageManager and update the comment to match.

I'm keeping the field name IMAGEDOWNLOADER_LOG so callers need no edits. The tag text will probably change, since it is built from the class passed in. Any log filtering keyed on the old tag needs a look. I'd also check that nothing else still imports the old imageloader class. A small test can assert that IMAGEDOWNLOADER_LOG equals MessageUtils.makeLogTag(ImageManager.class).